The record storage class is hard to read. Every mention of the MIDP record store spells out the fully qualified javax.microedition.rms name, even though the class already imports other types from that package. Parameter and local names like nameStore, arrayRead, storeControl and targetId are awkward or say little about what they hold. I'd like the class to read cleanly, with short type references and names that describe their contents. Its public surface and its behaviour for reading, writing and deleting records must stay exactly as they are, so callers need no changes.

The class wraps a named MIDP record store. readAll opens the store, creating it if needed. It enumerates records with no filter or comparator, fills a String array that starts with 40 slots and is reallocated only when the enumeration reports more records, and counts the filled slots in noRecords. writeRecord opens the store and hands it to appendRecord, which serialises the string and adds it. A separate method deletes the whole store by storeName and ignores any RecordStoreException. The logic is fine. The problem is only how it reads: javax.microedition.rms.RecordStore is written out in full in the field type, in three static calls and in two private method signatures.

The cause is simply that RecordStore was never imported, even though RecordEnumeration and RecordStoreException from the same package are. I will add a single-type import for RecordStore and use the short name everywhere. I considered a wildcard import of the package, but the file already uses explicit single-type imports, so one more is the consistent choice. I want a pure rename with no behavioural edits mixed in, so that review is trivial.

Next are the names. The constructor parameter nameStore becomes name. It is still assigned to storeName, so nothing changes. arrayRead becomes entries, since it holds the decoded record strings. In the two private helpers, storeControl becomes openStore, which says the caller passes a store it has already opened. targetId in readRecord becomes recordId, matching the variable that readAll passes in. That readAll local lives in a different scope, so there is no shadowing. I should still check the part of the class above the constructor. If a field called name exists there, the new constructor parameter would hide it. The assignment targets storeName explicitly, so it would still be correct, just less clear.

The public surface stays identical. The field store keeps the same type, only written differently. The constructor signature depends only on parameter types. readAll, writeRecord and the delete method keep their names and signatures, and the helpers are private. So no caller needs to change, and no other file has to be touched. One thing to confirm is that the package has no class of its own named RecordStore. A single-type import would win over it, and that could quietly change which type the unqualified name means elsewhere in this file.

The edge cases are the existing ones, and none should shift. The array stays at 40 slots unless numRecords is larger, and unused slots stay null. Errors from openRecordStore and addRecord are still swallowed. readRecord still falls back to lastReadName when a record cannot be read or decoded. Deleting an open or missing store is still ignored. I am deliberately not touching the store left open after readAll or writeRecord, or the exception handling. Those belong to a separate change.

Since this should change nothing, a test should pin down current behaviour rather than anything new. Writing a few strings and reading them back should return them all, with noRecords matching the number written, in whatever order the enumeration yields. Writing more than 40 records should produce an array sized to the record count. After the store is deleted, readAll on the same name should report zero records. It also matters that the class still compiles against the MIDP API with the new import and no leftover qualified names.